The "see all" list of users from a search (the see-all/profiles destination) shows nothing today, because its route is one of the ones left empty. It should show every user whose name matches the search query, loaded page by page, so people can browse the full set of matching profiles instead of a blank screen.

Right now FeatureFactory's switch has case 58, which builds PlaceViewModelFactory, but no case for HostedViewModel, so nothing can construct the view model behind the hosted users list. Route 7 sits in the branch of ComposeRouteDestination that renders Unit. I'm adding the paging view model (HostedViewModel, taking the application, RepositoryHolder and ProfileApi) and giving it the next index, 59. It is built the same way as its neighbours: the application comes through ComposeHelpers.findApplication, the repository holder from providerSlot21, and apisContainer is set in an apply block. The one new piece is ProfileApi, which I take from providerSlot9. I still need to confirm that slot really yields ProfileApi, because the cast only fails at runtime.

A few other places have to change with it. The Hilt key map in SubComponent has to list the new class name, route 7 has to come out of the empty branch and get its own case, and the HostedScreen plumbing has to take a nullable query. Tests should check that index 59 gives back a HostedViewModel with apisContainer set. They should also check that the paging source treats a page shorter than the load size as the last one.